The project no longer builds. Callers refer to setting keys that the settings key class does not expose: the "always show shortcut" flag, speed-limit suppression, the compass calibration dialog count, the photo contribution list, the nearby-need geofence and last-location, fetch and notification times, and dismissed features. Some also use upper-case names that match nothing, and check persistence through methods like `isPersistable` and `isWritable` that do not exist. I want every caller to use real keys under consistent camelCase names, with one persistence check, so that the code compiles again and keeps reading and writing the same stored preferences.

Right now the settings key class declares a long run of `public static final SettingKey` fields and builds them in one static block. Several keys that callers need have no field. For "calibrate_compass_dialog_shown_count" the static block even builds a key and throws it away. Callers elsewhere reach for names like `UGC_TASKS_NEARBY_NEED_GEOFENCES`, `PHOTO_CONTRIBUTION_LIST`, `ALWAYS_SHOW_SHORTCUT`, `TWO_WHEELER_ROUTE_SHOWN` and `TWO_WHEELER_MODE_USED`, none of which exist. On the method side the class has both `isPersisted()` and `isPersistent()`, and each one just returns `isSyncable()`. Callers also use `isPersistable()` and `isWritable()`, which the class does not have at all.

The cause is naming drift. Callers and the key class disagree on what keys and predicates are called. To fix it I add camelCase fields next to their neighbours: `alwaysShowShortcut`, `speedLimitsSuppressed`, `calibrateCompassDialogShownCount`, `photoContributionList`, and the five `ugcTasksNearbyNeed*` keys. Each one gets a snake_case string name that follows the pattern already used. For the compass count I only bind the key that is already being built, so its string stays exactly the same. The two-wheeler callers are different. Instead of inventing two more constants, I point them at `twoWheelerRouteObtained` and `userAwareOfTwoWheeler`. Those keys already exist, and another spot in the same fragment already writes those same two flags through them after a two-wheeler route.

The class suggests another route: keep `isPersistent()` and add `isPersistable()` and `isWritable()` as more aliases. I'd rather not. That would leave four names for one check, and the drift would keep growing. Every caller's condition really means "is this key syncable", so I switch them all to `isSyncable()` and delete the duplicate `isPersistent()`. I leave `isPersisted()` in place because other code probably still calls it. Whether it can go later still needs a look.

Two things need care. First, the string names are what end up in shared preferences. For the nearby-need keys and the photo contribution list I have to make sure the strings match what earlier builds wrote. Otherwise the data already stored becomes unreachable, and the cleanup in `NearbyBroadcastHandler` would remove keys that were never set. Second, every new key gets `SettingKey.booleanType`, like most of its neighbours. Some of these hold protos, times or locations, so the type tag looks odd. I keep it consistent for now rather than change the type semantics in a compile fix, and it probably deserves its own look. The comments at call sites warn that a non-syncable key is never written. That is true for the photo contribution list as well, so whether `isSyncable()` holds for each new key matters for behaviour.

Beyond this class, the callers shown (`PhotoContributionController`, `CreateDirectionsShortcutActivity`, `TwoWheelerTabPopupPresenter`, `DirectionsFragment`, `RegionDownloadListener`, `OfflineEventRecorder`, `NearbyBroadcastHandler`) need their references and predicates updated. Other files also change, probably including whatever reads `speedLimitsSuppressed`, since nothing I've gone through uses it yet. One `DirectionsFragment` hunk also switches `networkInfo` to `activeNetworkInfo`. That is the same kind of rename on a different class, and it has to line up with that class's field.

A test should pin down each new constant: that it is non-null and that its `toString()` matches the expected snake_case name. The compass count should keep its earlier string. The test should check that `isPersisted()` still agrees with `isSyncable()`. It should also cover disabling nearby-need notifications, making sure all six nearby-need keys are removed. And it should check that `persistPhotoContribution` appends an item exactly when `photoContributionList.isSyncable()` holds.